The KDoc comments across the TV app carry bracketed tags such as (J7), (J11), (J12) and (J13). They point at some external numbering that nobody reading the code can resolve, so they add noise without adding meaning. In the details-page view model, the tags sit on the Trakt comments repository, the collection row, the Production/Network rows, the MDBList ratings and the "Manage lists" picker. I want these tags stripped from the comments so each comment stands on its own. Everything else in the comments should be kept, and no behaviour should change.

In ContentViewModel, five doc comments still carry these markers. The Trakt comments repository is tagged J11. The collection loader's comment is tagged J7 and mentions EntryComparator 19 and HomeCoroutineTask kind 21. The Production / Network rows above loadCompanies are tagged J7. loadRatings for the MDBList ratings is tagged J12, and openListPicker is tagged J13 next to "Trakt mode". The rest of each comment already describes what the code does: the TMDB settings it depends on, that MDBList needs a key, and which lists come pre-ticked. So the tags are the only part that needs to go.

I'll cut only the parenthetical and tidy the punctuation around it. Where a tag shares parentheses with a real qualifier, as in "(J13, Trakt mode)", I keep "(Trakt mode)". I won't rewrite the other references such as EntryComparator 19. Those are a separate question, and I want this edit to stay mechanical.

The same kind of tag appears in the settings screens, the company rows, MetaDetailsUiState, the overlay event docs, the library screen and a Robolectric test header. Those should be cleaned in the same pass so the codebase stays consistent. Afterwards, a search for "(J" followed by digits is worth running to catch any that remain, including combined forms like "J9/J10". No test asserts on comment text, so the check that matters is that the build and the existing tests still pass unchanged.